A saved recording that is being retried can't be deleted from the recovery list while its cloud consent dialog is open. The user gets a "wait for the current dictation to finish" toast instead. Deleting should work right away: the dialog closes, nothing is sent, and the bubble becomes ready for the next dictation.

Right now MainActivity refuses to delete a recovery entry whose Recording is busy. It shows a toast, and the comment explains why: erasing the entry mid-send would leave the bubble stuck waiting. The cause sits in DictationService.delete. It cancels the socket and removes the recording from recoveries. The callbacks that would normally finish a send can't finish one for a recording that no longer exists, so nothing closes the consent dialog or resets the bubble. Instead of keeping the guard, I'll have delete itself handle the busy case. When selected.busy is true, it dismisses cloudDialog if there is one and sets the bubble to READY. Then I can drop the guard and toast in MainActivity.

The existing test covers exactly this case. It presses retry, gets the consent dialog, then presses delete. It now has to assert something different. The dialog is no longer showing, the bubble is enabled, and the server received no audio. The recovery-empty view should then be visible without going through settings, so the extra nav_settings click goes away. The notice-closing branch in delete stays as it is.